StatePortState constants are named in mixed case, such as Unknown, while other enums in the codebase are moving to upper-case constants like STEP and PATH. The state port enum should follow the same convention so naming is consistent. This must not change what crosses the wire.

The state port deserializer reads the state as an ordinal, indexing StatePortState.values() with an int from the message. When the index is bad it catches the exception and falls back to the Unknown constant. It does this in two places: the contained-message path swallows the RuntimeException quietly, and the top-level path logs "Unknown state port state." and falls back. Once the enum uses OK, WARNING, ERROR, UNKNOWN, those references have to point at UNKNOWN. Device's default return also needs it, and so does any other caller, which I still need to search for.

The values are decoded by ordinal, so I keep the constant order fixed and only rename. A test should check that ordinals 0 through 3 map to OK, WARNING, ERROR and UNKNOWN. It should also check that an out-of-range index falls back to UNKNOWN in both deserializer paths and does not abort the message.